Hiding selected items from the all-items preview grid can leave the grid's list and its adapter out of step, because the list is changed on a background thread. Hidden items should disappear from the grid, and be reported back to the caller as gone, without risking inconsistent state or crashes.

Right now, inside the coroutine that hides images, I call hideImages and refreshAfterMove on the background dispatcher. Then, still on that dispatcher, I remove imagesToHide from items and add them to deletedItems. Only afterwards do I switch to Dispatchers.Main to dismiss the dialog and call resetSelection. So items, which the adapter probably reads from on the main thread, gets changed off the main thread, and there is a gap before the adapter is told. A layout pass in that gap can see a list that no longer matches what the adapter expects.

I want to move both list changes into the main-thread block, just before the dialog is dismissed and the selection is reset. That keeps the list change and the adapter update together. A null-safe let on imagesToHide keeps the current behaviour when it is null. I'm not moving hideImages or refreshAfterMove, since they do the actual work and should stay off the main thread. A test should check that after hiding, items no longer holds the hidden images and deletedItems does hold them.